The rendering code reaches for a clip or bounds shape through several unrelated classes that are all called Borders. They live in the shapes, graphics, layout, rendering and drawing packages and offer different factory methods: fromBounds, fromRect, of and create. Callers cannot tell which one to import or which method builds a rectangular region. All callers should use a single shared shape type with one way to build it from a rectangle, so that clipping and bounds code stays consistent.

In this page layout class, the header snapshot clip is set through Borders.fromBounds(rect.copy()). The body text clips call Borders.fromRect with a RectangleF and a trailing null argument. All of these come from the shapes-package Borders. Elsewhere the project imports other Borders classes from graphics, layout, rendering and drawing. Those use fromRect or of for the same job, so every call site carries its own variant. I'm moving everything to com.aspose.tasks.private_.drawing.Shape and using Shape.fromRect as the one rectangle constructor. I'm also keeping Shape as the declared type where a Borders was a field, local variable or return type, as in GridlineRenderer.createGridlineShape, TimescaleLayout's gridline and ScheduleSnapshot's view. The other option would be to keep one Borders and delete the rest, but the name reads as an edge style rather than a region, and Shape already sits beside CompositeShape and ShapeCollection in drawing.

Here the edItem.setClip call changes from fromBounds(rect) to fromRect(rect). The two text-clip calls keep their second null argument. So Shape probably needs both a one-argument and a two-argument fromRect, and I need to confirm the second parameter means the same thing it did in the old shapes Borders. Shape also has to accept the constructors other callers use: a no-arg one followed by setConfig, one taking a TaskListener, and one taking a Pen2. A test should render a page header and clipped text cells and check that the clip rectangles and item bounds match those from before.